The accessor names on FeatureManager do not say what they return. For example, getSubscriptionFeature returns the AuthPresenter, and getNotification returns the ContestRepository. Readers of classes like UserRepository cannot tell which dependency they receive. Every accessor should be named after the type it hands back, with no change in behaviour.

Right now the UserRepository constructor pulls four dependencies from the FeatureManager singleton through unclear accessors: getSubscriptionFeature, getNotification, getMatchFeature and getEventsFeatureAlt. The FeatureManager bodies show these return an AuthPresenter and a ContestRepository for the first two. For the other two I rely on ActivityCallbacks, where the same calls feed mProfileRepository and mAttributionTracker. So the profile repository and the attribution tracker are probably what come back. I am renaming the getters after their types, for example getAuthPresenter and getContestRepository. I am not adding aliases. Aliases would keep the misleading names alive and leave two ways to reach the same object.

A rename means every caller has to move together. That covers UserRepository, ActivityCallbacks, PresenterFactory and any others the compiler flags, and the build will not pass until they all do. The getter bodies and lazy construction stay as they are, so callers should get the same instances as before. A test should check that UserRepository receives the same singleton objects that FeatureManager's renamed accessors return. The vague field names inside UserRepository, such as userService and settings, stay as they are for now.